On a collage template screen, if I open the photo chooser for one slot through its quick action and close it without picking, then pick a gallery photo for a different slot, the first slot can end up with that photo too. A picked photo should go only to the slot that asked for it, and a slot whose chooser was dismissed should stay as it was.

The detail activity opens the pick-image dialog in two ways: a long click on a PhotoView, and a click on that view's quickActionView. When a result comes back from the gallery, the activity has to know which slot to fill. My guess is that the two paths record the target slot in different ways, and that cancelling the dialog leaves the quick action's target in place. A later gallery result for another slot then probably reaches the stale slot, either as well as the right one or in its place. I still need to trace exactly where each path stores the target and where the result handler reads it. I would rather keep one notion of "the slot being picked for" than patch the result handler. Every way of opening the dialog should overwrite that target, and dismissing the dialog without a choice should clear it. The stale-state case is the one to cover: a slot opened by long click, cancelled, reopened by quick action and cancelled again, and only then a pick for a second slot.

In TemplateScreensTest I will extend the flow that already loads two photos. It takes the first and third children of the collage view as two slots. It cancels the dialog for the first slot through both paths, then long-clicks the second slot and picks "from the gallery" (the first option next to alterBackgroundView). It feeds a file URI back as an OK result. The test then asserts that the second slot has an image and the first has none. The existing save step stays after this.